The tile helper that every dig path goes through is called `setTile`, but it does not set anything. As its own doc comment says, it digs a cell once and damages it by one level. Callers that place the actor at its spawn point or at a tile with id 12 read as if they assign a tile. I want the name to say what the call does, with no change to gameplay.

Today `Animation.setTile(map, x, y)` computes an index from x, y and the map width, looks up the `Tile` there, and damages it by one level. It is called from the dig step in `Animation`, where the crack counter at `[16]` is decremented and the cell is hit once. When no time remains, it is called in a loop until that counter reaches zero. In `Tuning` it is called in three places. One is after `stateTimer` reaches 500 with power-up 4 active. Another is at level setup, where the spawn offset is shifted by `(mapCols - baseCols) / 2`. The third is where the board is scanned for tile id 12. With the name `setTile`, those `Tuning` calls look like they position or write a tile, which hides the fact that each one damages a cell.

I'm renaming the method to `digTile` instead of adding a second name beside it. A wrapper would leave two names for the same operation, and the misleading one would still be in use. The rename is purely mechanical. Argument order, the index arithmetic and the spawn-column shift all stay as they are. Every caller in both files has to move to the new name together, or the build breaks. I should also search the project for any other reference to the old name. No test needs to assert new behaviour. The build should succeed, and digging, the spawn sequence and the tile-12 lookup should leave the board in the same state as before.